When saving a card from the editor fails, for example because the app's folder can't be written, the editor still opens the share screen with a path to an image that doesn't exist. The user should be told the save failed, and no share screen should open.

Right now saveImageToAppDir sets lastSavedPath before it opens the FileOutputStream. When the open or the write throws a FileNotFoundException or an IOException, it only logs a warning. It then runs scanMediaFile anyway. The save confirmation handler always builds the ShareActivity intent from lastSavedPath, starts it and finishes the editor. So a failed write hands ShareActivity a path to a file that doesn't exist. I'll make saveImageToAppDir return a boolean: false from both catch blocks, true after the media scan, so a failed write also skips the scan. The handler checks the result, shows a "Error saving image file" toast and returns before building the intent. That also keeps the editor open instead of calling finish. Returning a status is simpler than rethrowing, because the method already handles and logs the exception itself. I'll also update the comments that describe the old behaviour.

For the test I'll force a failure by putting a plain file where appDir should be. Then exists() is true, mkdirs is skipped, and opening the child path fails. After confirming the save, the test should check the toast text and that no activity was started. Then it deletes the file and checks that the normal save-and-share path still works.